The page-change listener used by the QR code panel has a name ending in a bare "2". The name says nothing about what the class does or that it belongs to the QR code panel. It should be renamed to say that, with no change in behaviour.

QrCodePanel creates its pageListener field from PageChangeListener2, a package-private final class that takes the panel in its constructor. That listener keeps the dots in step with the pager and reacts to the code and share pages. The javadoc on the static startGenerating entry also names PageChangeListener2, because the listener calls it to start encoding. The "2" suffix is unclear and hides the class's role. I am giving it a name tied to the panel it serves, QrCodePageChangeListener, and moving it to a matching file.

This is a pure rename. The constructor signature, the panel field and the OnPageChangeListener interface stay as they are. The places to update are the class declaration, its constructor, the field initialiser in QrCodePanel, and the startGenerating comment. I should still search the package for any other reference to the old name. No behaviour test is needed; a build that compiles cleanly confirms no code reference was missed, though it does not check comments such as the startGenerating javadoc.